The glyph path builder builds line and move segments from a start and an end value. A char string line-to or move-to operator carries only one point, the target in device coordinates. Glyph outlines should be built from that point.

Right now addLine and addMove each pass getStart() and getEnd() into the LineSegment or MoveSegment constructor. But LineData and LineSegment2 each hold one target point, an x and a y in device coordinates, and expose only getX() and getY(). The builder is treating a point-carrying operator as if it held a span. The fix is to pass getX() and getY() as the two constructor arguments. I am not adding any start-point tracking here, because the segment list is the path and the previous point comes from the segment before.

I still need to check that the LineSegment and MoveSegment constructors really take an x and a y in that order, and not something else. ClosedPath has the same x/y shape, so any close handling in this builder probably needs the same look. The flex fix in GlyphPathBuilder, which moves to the X1..Y3 getters, goes along with this. A test should build a glyph from a move-to followed by a line-to at known coordinates. It should assert that the MoveSegment and LineSegment added to the glyph segments carry exactly those x and y values.